In MainActivity, the field that holds the consult tab's layout is named `mTabDesignateLay`, and it needs a Javadoc comment to say what it really points to. The name is misleading and easy to misread next to the other tab fields. The field should carry a name that matches the consult tab it holds, so readers don't need the comment.

Right now `mTabDesignateLay` is assigned from `R.id.tab_consult_lay` in `initWidget()` and given the activity as its click listener in `initWidgetListener()`. A comment exists only to explain that the name is wrong. The sibling fields `mTabHomeLay`, `mTabStoreLay` and `mTabMeLay` follow their layout ids, so I'm renaming this one to `mTabConsultLay` to match. That also lets the apologetic comment go. A plain rename is better than keeping the old name and its comment, because the comment only covers for the name.

Behavior must not change. The same view id is looked up and the same listener is attached. Any other use of `mTabDesignateLay` elsewhere in the class still needs a look, probably in `onClick` or tab-selection code, so I'll search for all uses and update them together. It is a private field, so nothing outside the class should be affected. To check, I'll build the project and tap the consult tab to confirm it still responds.